When a download request is refused early, for example because external storage is not mounted, the audio cache service still counts it as active and goes foreground. That count never drops, so the cache is not saved after later downloads finish. Refused requests should leave no trace.

Today doDownload, for any URI that is not already pending, builds the notification, increments activeDownloads and calls startForeground before it checks anything. It then checks for a missing map, an empty URI, caching being disabled, and probably storage availability. When one of these checks fails, the method returns false, but the increment stays. Nothing seems to undo it, so the counter stays above zero. That probably keeps the cache save waiting for downloads that will never finish. I could add a matching decrement on every failure path, but there are several, and they are easy to miss. It is cleaner to count the download and go foreground at the one point where one really starts, just before startService(intent). I also need to update the Javadoc to say this.

A test should first make the request while ShadowEnvironment reports MEDIA_UNMOUNTED, then remount and make the same request again. It should then assert the foreground notification id and that the cache still gets saved. That proves the refused attempt left no stale count. The existing checks on pending downloads should still pass.